On the registration screen, the verify-code request can succeed with the code itself in the response, but the code is ignored and the user still has to type it in. When a non-empty code comes back, it should appear in the code field. When none comes back, manual entry should stay as it is. The other screens that request verify codes should behave the same way.

In RegisterActivity, the OnGetVerifyCodeListener's onGetVerifyCodeSuccess receives a verCode string but does nothing with it. It only calls dialog.dragVerify(true) and schedules the message that closes the dialog and starts the countdown. The value is simply dropped. Before that existing handling, I'll set codeEdit to verCode. I'll guard the write with StringUtil.IsNullOrEmpty, which needs a new import, so that a null or empty response leaves codeEdit untouched for manual entry.

The same callback shape exists in BindPhoneActivity, FindBackPWActivity, LoginActivity (where the field is verCodeTv) and AlterPasswordPageOneFragment, so those get the same guard. The fragment also null-checks etCode and shows a toast. A test should check three cases: a non-empty code fills codeEdit, and a null or empty code leaves it unchanged. In every case the dialog success and the delayed message should still happen.